In the reader's custom-colour dialog, dragging in the left colour panel sometimes does nothing visible. The background selector stays where it was even though the touch landed inside the panel. The vertical bar on the right has a related fault: it never follows the finger and always jumps to one of its ends. Both selectors should move to where the user touches, clamped to their area. Otherwise the custom colours cannot be chosen reliably.

The comment above the currentPoint assignment already warns that currentPoint aliases one of the select points rather than copying it. proofLeft moves whatever object currentPoint refers to. reStoreLeftPosition builds fresh PointF objects for mLeftSelectPoint and mLeft2SelectPoint from the stored values, but it leaves currentPoint on the discarded object. After a restore, touches move a point nobody draws or reads, so the visible selector stays put. Copying coordinates into the existing objects would also work. Since the restore already replaces the objects, I will instead re-point currentPoint at the new point that matches the current type: mLeft2SelectPoint when type is types[1], mLeftSelectPoint otherwise. I will update the comment to say so. I still need to check how the constructor and the type switch pair type with each point, so that this mapping agrees with them.

The right-bar clamp is inverted. Any touchY below the bar's bottom edge (top plus bar height) sets y to the bottom edge. Every other touch is greater than the top, so it snaps to the top. The y value therefore never equals touchY. I will clamp below the top to the top and beyond the bottom to the bottom, and otherwise take touchY. The test should open the custom-colours dialog from the reader menu and tap at twice the left margin in both axes. It should then assert that mLeftSelectPoint equals exactly that point.